When I export a GIF from the effects screen and it fails, for example with no clips added, nothing tells me. The export path without a screen already shows "GIF export failed". The effects screen should show that same toast, open no preview and leave no GIF behind.

GifExporter's handleMessage branches on whether a screen handler was given. Only when there is none does it reach the message.what == 1 check, which toasts "GIF saved to" plus the path, and its final else, which toasts "GIF export failed". With a handler present, which is probably the effects screen's EffectMessageHandler, a failure takes the first branch and gets no toast, so the user sees nothing. I keep the saved case as it is: it goes to the handler when there is one, so the preview opens, and otherwise gets a toast. I turn the failure into its own check on message.what != 1, outside that chain, so it toasts whether or not a handler exists. I also update the class comment to say that failure always reports with a toast.

The test extends the existing failure sequence. After resetting ShadowToast, it builds a fresh EffectActivity with no clips and clicks btn_export1. It then waits for a toast and asserts that the toast reads "GIF export failed", that no activity was started, and that the gif directory holds no file.